The table adapters that override `createCache` each give the four hashtable arguments different names. In the files adapter they are "current vovs", "invalid", "previous vovs" and "actions". In the slots adapter they are "modified", "removed", "old parents" and "path elem". One adapter even calls its second argument "removed" while the real removed set arrives third. That makes the cache-update code hard to read and easy to wire wrongly. Every override should name the four arguments the same way, by what each one holds: created, updated, removed, and closure. Behaviour must not change.

`createCache` in this files adapter receives four hashtables positionally after the job model. It makes modifiable copies of the first and third via `makeShallowCopyDeepOnElement` on "Layer". It calls them current and previous vovs. It reads the fourth, under the key "IncomingFile", to find collectapsible files that need refreshing. The same fourth table is then passed to `updateElements` for both the "IncomingFile" and the "Layer" passes. The second argument, named `aInvalid`, is never read in this method.

The problem is naming, not logic. Each override invents its own vocabulary for the same four slots. The slots adapter is the worst case: its second parameter is called `pRemoved`, but it passes its third, `pOldParents`, to `removeElements`. Anyone reading both classes side by side has to translate positions in their head. The positional meaning is the same in both overrides: first is created or current elements, second is updated, third is removed or previous, fourth is the closure used to widen updates. So I rename them to `aCreated`, `aUpdated`, `aRemoved` and `aClosure` here, and to the `p`-prefixed equivalents in the slots adapter.

I am deliberately not renaming the local copies `theCurrentVovs` and `thePreviousVovs`. They are modified in place, and their roles inside the method are still accurately described by those names. Changing them would widen the edit without helping clarity. I am also not reordering parameters or changing the base signature's types. Java overrides match by type and position, not by parameter name, so a pure rename keeps dispatch identical. The argument order at every call site stays untouched.

The main risk is a slip where a renamed identifier ends up pointing at a different position. In particular, the old `pRemoved` in the slots adapter becomes `pUpdated`, and the old `pOldParents` becomes `pRemoved`. I need to check that each usage is rewritten to the new name of the same position and not to the name that merely sounds alike. In this file, every former `aActions` use must become `aClosure`, including the two `updateElements` calls, and both former `aPreviousVovs` and `aCurrentVovs` references must map correctly. Other `BV_TableAdapter` subclasses that override `createCache` probably deserve the same treatment. Any doc comment on the base method likely needs a look so it uses the same four terms.

Since nothing should behave differently, a test should pin that down. It should feed fixed created, updated, removed and closure tables, including an "IncomingFile" entry in the closure with layers in the removed set. It should then assert that the resulting row cache, its order and the collapsed file statuses match what the adapter produced before.